The live player screen and its background jobs no longer build against the live player view model. The fragment, the job classes and the playback error handling expect the view model to offer a set of members under particular names: the channel and package state, the last package picked in the guide, the pending channel number, a way to send one-off effects, and actions to pick, play, clear and favourite channels and to fetch the current programme. Some of these are missing and some are exposed under other types. The view model should offer what these callers use, so the player builds and behaves as it does today.

Today `LivePlayerViewModel` exposes `effects` as a read-only `SharedFlow` and `playerUiState` as a `StateFlow` taken from its private mutable flows. It has no members named `channelsUiState`, `packagesState`, `lastChannelNumber`, `pendingChannelSelect`, `events`, `select`, `setChannel`, `clearPlayer`, `toggleFavorite` or `loadProgramForChannel`. The callers use exactly these names. `resumePlayer` reads `vm.lastChannelNumber` and falls back to `packagesState.value` cast to the channels success state. The favourite-button job wrapper calls `viewModel.toggleFavorite(channel)`. The overlay updater and the error job are built on the standard coroutine types and pass the view model around. The `ErrorKind` import also has to follow its move into `app.model`, because `PlaybackErrorJob` now imports it from there.

I don't want to rename the view model's internals and ripple that through all its existing logic. I'll add thin members that delegate to what is already there. `channelsUiState` and `packagesState` both return the existing `channels` flow. `pendingChannelSelect` gets and sets `pendingChannelId`. `setChannel` calls `playChannel`, and `clearPlayer` calls `resetState`. `toggleFavorite` passes `channel.id` to `toggleSaveChannelToFavoritesUseCase`. `loadProgramForChannel` forwards to the `livePlayerProgramFetch` job function. `select` records the package id in `lastChannelNumber` and launches a `LivePlayerSelectJob` on `Dispatchers.IO` in `viewModelScope`. For effects I'll add a small `EffectSender` over `_effects`, so callers can call `events.send(...)`, and I'll expose `effects` itself as the `MutableSharedFlow`, because callers probably emit into it directly. `playerUiState` becomes a `ViewState` around `_playerUiState`. I still need to check that `ViewState` gives collectors what they read today. I'm also switching the `SelectedChannelState` construction to positional arguments. The parameter names may not match `currentChannel`/`nextChannel`/`previousChannel`/`position` any more, so I need to confirm the order is current, next, previous, index.

On edge cases: `lastChannelNumber` is null until the first guide selection. Its name is misleading, since it holds a package id, not a channel number. `resumePlayer` relies on that null to fall back to the package state's position, and when there is none it resets `readyTicks` and returns. `select` sets the field synchronously before the job is launched, so a resume check that races the job still sees the new package. `effects` keeps `replay = 1`, so an effect sent through `events` before the screen collects is still delivered once.

Exposing the mutable flow weakens encapsulation. I accept that because the jobs live outside the class and need to emit. Any other collectors of `effects` and `playerUiState` need a look to make sure the type changes don't break them.

Tests should check the following. `select` sets `lastChannelNumber` to the package id. Writing `pendingChannelSelect` changes `pendingChannelId`, and reading it returns the same value. `events.send` delivers the effect to a late subscriber of `effects`. `toggleFavorite` calls the use case with the channel's id. A `SelectedChannelState` emitted for an index carries current, next and previous in the right slots.